The computer-jobs test reconnects to the PC by building and running its own reconnect task directly. That skips the app's real path, where a network change triggers the reconnect. The test should instead prove that a connectivity change alone brings the computer destination back online. That way the production reconnect path is actually covered.

Right now the test saves a Computer CloudParcel with only the Account field set, reports the host as disconnected through mPreview.onHostConnectionChanged(false, 0), and then awaits a ReconnectAsync it constructs itself. It then asserts isHostConnected and an active connection count of 1. That proves ReconnectAsync works in isolation. It does not prove the app reconnects when the network changes, which is how users really hit this. I want the test to send a ConnectivityManager.CONNECTIVITY_ACTION broadcast and let the app start the reconnect. My understanding is that it goes through BroadcastManager to ReconnectAsync.

The destination probably has to be marked Enabled, or the broadcast path will likely skip it. So I also set FieldType.Enabled to "true" and save the parcel again. Without the explicit await, the reconnect is asynchronous. I'll poll up to 250 times, sleeping 20 ms and idling the main Looper shadow each time so posted work runs, and stop early once connected. The existing assertions stay the same: the host is connected and there is exactly one active connection, so a duplicate reconnect would still fail the test.